The text watchers in the expert evaluation input adapter use unclear local names such as `s1` and `integer`. Because of this, the score-clamping logic and the plain value-saving logic are harder to read and review than they need to be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three `afterTextChanged` handlers in this adapter trim the edited text into a local called `s1`. Two of them pass it straight to `bean.setValue`. The third parses it with `Integer.valueOf` into a local called `integer`, then compares that against `Integer.valueOf(bean.getMax_number())`. If the parsed value is greater than `maxInt`, it rewrites the field to the max, and the existing comments explain the re-entrant `setText` pass. The names `s1` and `integer` say nothing about the values they hold. In the clamping branch, `integer > maxInt` makes a reader stop to work out what is being compared. I'll rename the trimmed string to `trimmed` in all three watchers and the parsed number to `score`, because it is the score entered in `edtInputScore`.

I'm keeping this strictly to renames. I won't restructure the try/catch, merge the duplicated watchers into a shared helper, or touch the empty-check. Any of those would risk changing behaviour: which inputs throw, when the bean is left unchanged, and how the re-entrant clamp terminates. Every reference to these locals sits inside its own method, so nothing else in the file or project needs to change. Existing tests should still pass unchanged. If any test targets the clamp, it should confirm that an input above `max_number` still becomes the max, and that non-numeric input still leaves the bean untouched.